The blood-pressure and blood-sugar listener classes use generic parameter names like paramBloodPressureActivity, paramFloat and paramView. These say nothing about what the values mean, which makes the listeners hard to read and review. Descriptive names are wanted, with behavior left unchanged.

DiastolicWheelListener keeps a reference to BloodPressureActivity. In onValueChange it truncates the float to an int, writes it into tvDiastolic, then calls showtextcolor with the 60.0f–89.0f range. The logic is fine. The trouble is that the names, paramBloodPressureActivity and paramFloat, hide what each value is. I'll rename the constructor argument to activity and the callback argument to value. Because the argument now has the same name as the field, the assignment must become this.activity = activity. A bare activity = activity would only assign the argument to itself and leave the final field unset, which is a compile error.

The same renaming applies to the sibling listeners and handlers in the blood-pressure and blood-sugar screens, so they stay consistent. That includes the systolic and sugar wheels, the click listeners, and the add/delete response handlers. Nothing should change behaviorally. A test should confirm that a value such as 80.9 still shows as "80" and that the color check still receives the same text and bounds.